On the PNR search screen, the list of past searches only displays each saved PNR with its boarding and reservation-up-to stations. Tapping a row does nothing, and there is no working way to remove a PNR the user no longer cares about. Tapping a saved row should reopen that PNR's status, and its cross should forget the PNR, both on screen and in stored data.

Right now `onBindViewHolder` in `PnrListAdapter` only fills in the three text fields from the `SavedPnrEntity`. No click handling is attached, so the row and its cross icon are inert. I'll set the listeners where the row is bound, on `llContainer` and `iconCross`, and make the entity final so the anonymous listeners can capture it. A tap builds an intent for `PnrStatus2Activity` with the PNR under the "pnr" extra. It starts it for a result with request code 1, the same code the search itself uses, so the screen handles the return exactly as it does for a fresh search. I could route taps through a callback interface to the activity, but casting the adapter's `context` to `Activity` keeps this local. That cast assumes the adapter is always built with an activity context, which I should confirm.

The cross has to drop the entity from both places, `pnrDao().delete(entity)` and the in-memory list, and then refresh the adapter. Otherwise the row lingers, or it comes back the next time the list is read from storage. The test seeds one saved PNR through the DAO, opens the search screen, and taps the row. It checks the started intent's target class, its "pnr" extra and request code 1. It then taps the cross and asserts that the row is gone and that `getAll()` comes back empty.